The example command-line tool cannot yet exercise several world pieces: music records and the jukebox, village start placement, the nether's light table, and damage sources. I want four subcommands, `record`, `villages`, `nether` and `damage`, each printing plain text. Tests should pin their output so that regressions in record lookup, jukebox insertion, seeded village placement, the spacing distance, the gloom-dependent light floor and damage-source flags show up as failures. An unknown damage kind should be rejected with an error, not ignored.

Today the test class checks things like dyed boots directly against the world, but nothing covers these four areas. The work is to wire them into the tool's argument dispatch and usage string, then lock down the text. For `record`, I register a record under one name and look up another. The output should give the record's description ("Composer - cat") or "not registered". Then I use the stack on an empty jukebox twice. The first use must return true and the second false, because the jukebox is already full. The jukebox holds 1x456@0 after both uses, and the stack left stays 1x456@0 both times as well.

For `villages`, exact chunk lists depend heavily on the seed, so I mostly test properties. The same seed must give identical output, a different seed must give different output, and across chunks -64..63 no start may have a negative x ("chunk -" never appears). The last line should report no candidate west of 0 because of biome, and 1,1 to the east. The optional distance argument has to set both spacing fields from one value. With seed 42 and distance 6, the output begins with starts at 0,-14, 0,-7 and 0,0. If only one field were set, that sequence would break.

For `nether`, the gloom flag decides the light floor. Without gloom the table starts 0.100 0.116. With gloom it starts 0.000 0.018, and the world reports no sky true and dimension -1. For `damage`, I check the flag lines: fall is unblockable with no exhaustion, arrow carries its entity and is a projectile, fireball maps to the onFire key with no entity, and explosion is difficulty scaled. An unrecognized kind such as "bogus" must throw IllegalArgumentException rather than fall through.